The push registration test can fail intermittently. It stops waiting as soon as the device counts as registered on the server, but then checks that both status messages have been broadcast, and the second one may not have arrived yet. Separately, several test classes carry identical copies of the same server-log filtering helper, which should live in one place.

In PushRegistrationTest, the test idles until GCMRegistrar.isRegisteredOnServer(app) is true. It then asserts the POST to /notification and the exact pair of messages: "Registering device on server (attempt 1 of 3)." and "Device registered on server.". Nothing ties that flag to the second broadcast, so the flag can probably flip while "Device registered on server." is still queued. That makes the message assertion racy. I will make the idle condition the visible end state instead, messages(app).size() == 2, and then assert with assertTrue that the device is registered. The check stays the same, but it now runs after both broadcasts. That needs the assertTrue import. If a third message ever appears, the exact-list assertion will still catch it.

The since(from, prefix) helper is copied word for word into PushRegistrationTest, EventLoggingTest and IdentityLoginTest. Each copy reads the shared server log from a given index and keeps lines that start with the prefix. I will move one protected static copy into AppTest, which already holds server and the idle helpers. Then I will delete the three copies and any ArrayList or List imports they leave unused, such as in IdentityLoginTest. The call sites stay unchanged.